In the remote Engine interface, getInfoByRid takes a parameter called paramInt. The name says nothing about what it holds, so readers and IDE hints don't show that it is the rid to look up. The parameter should carry a meaningful name so the API reads clearly.

The Engine interface declares getInfoByRid(int paramInt), which returns an Info and throws RemoteException. The name only repeats the type. The method name makes it clear the value is a rid, so the parameter should be called rid. The same placeholder style shows up elsewhere in this remote layer. The Engine stub and the Extractor interface and stub use paramInt, paramString, paramBoolean and paramRemoteRef, so I'm renaming those in step: rid, driver, source, password, user, debug and ref.

Parameter names are not part of a Java method signature. The RMI method hash passed to ref.invoke (3718284438657302077L for getInfoByRid) and the boxed argument arrays stay exactly as they are, and the wire behaviour doesn't change. The only edge case is keeping each stub's body consistent with its renamed parameter, so the boxed new Integer(rid) and the Boolean selection must use the new names. No behavioural test is needed. A clean compile of the interfaces and stubs is enough, and an existing remote call round trip, if there is one, should pass unchanged.